When a user edits a group and also picks a new avatar, the screen closes as soon as the text fields are saved, even though the avatar upload is still running. If that upload fails, nothing tells the user, and the saved local group can get the server's old avatar. The screen should stay open until the upload finishes, and an upload failure should show a message with its status code.

Right now, when "GroupEditTask" finishes, the result handler copies the avatar, name, label and description from the server result into chatGroup. It saves the group, broadcasts CHANGE_GROUP_SUCCESS, shows the success toast and calls finish() every time. The upload callback's onFailure body is empty. So when headIconIsChange marks a pending avatar upload, the activity probably closes before UploadPhotoTask reports back. The avatar written locally is the server's pre-upload value, and a failed upload goes unnoticed.

I'll change it in two ways. When headIconIsChange is nonzero, the result handler will leave the avatar alone and will not finish, so the upload path sets the avatar and closes the screen. When headIconIsChange is 0, the old behaviour stays. I'll also reset groupEditBeanOld as a copy of groupEditBeanNew, so an activity that stays open treats the text edits as saved and does not see them as changed again. In onFailure I'll show a toast with text_upload_failcode plus ret.getStatusCode(). I still need to confirm that the upload success path really updates the avatar, saves and finishes. A test should check that with a pending avatar the activity stays open and keeps the avatar, that without one it closes as before, and that a failed upload shows the status code.